The styleable attribute arrays are moving from the shared `Styleables` holder to a holder named `RatioImageViewStyleable`. Custom views such as the animated constraint layout and the edit-popup row must keep reading their XML attributes (show/hide animations, title, input type) from that new holder. Otherwise they stop compiling or read the wrong array.

`AnimationConstraintLayout` imports `unnamed.Styleables` and passes `Styleables.AnimationLayout` to `obtainStyledAttributes` when attrs are non-null. It then reads the show animation from index 2 and the hide animation from index 0, and falls back to 300 ms when no duration is set. The attribute arrays are now consolidated under `RatioImageViewStyleable`, which is an unclear name for a shared holder. Since this class still refers to the old one, I switch both the import and the reference. I keep the indices, the null-attrs early return and the defaults exactly as they are. I do not redefine the array locally, because that would duplicate it and could drift from the shared declaration.

`EditPopupView` gets the same swap for `EditTextLayout`. Other users of `Styleables` probably need it too, so I should search the project for remaining references. A useful test inflates each view from XML with known attributes and checks that the animation IDs, title and input type resolve the same as before. That only holds if the relocated arrays keep the same attribute order.